Network calls in the password and gesture screens, including FindPayPswStep2's "/user/checkGesture" call, still go through the HttpUtils_2 helper. They should all go through the single HttpUtils helper, so the app has one consistent way of sending Volley requests instead of two parallel utilities.

FindPayPswStep2 imports com.selratra.vcard.utils.HttpUtils_2 and, when a gesture is entered, passes a VCardVolleyRequest<BaseResponse> for "/user/checkGesture" to HttpUtils_2.request. The same pattern shows up in many other screens: the FindPayPsw, FindGesturePsw, FindLoginPsw and ModifyGesture steps, GetVerifyCodeFragment, SettingPasswordChildActivity and PayPasswordFragment. The cause is that the project has two request helpers with unclear names. The goal is to converge on HttpUtils. I will do that by switching each caller's import and its request call, and leave the request objects, paths, string resources and callbacks alone.

I am not adding an alias or a wrapper, because that would keep the duplication in place. I still need to check that HttpUtils.request accepts the same VCardVolleyRequest and VCardVolleyRequestLessRetry types. I also need to check that it handles the progress-dialog string and errors the same way HttpUtils_2 did. Every remaining reference to HttpUtils_2 across the project has to move, or the build breaks if that class goes away. A check should confirm that the "/user/checkGesture" request still fires and still reaches onResponse.